The main screen's fragment gives its fields names that say nothing about what they hold. The phone input is `searchKeywordInput`, the code input is `searchCityInput`, and the countdown timer is `pageHolder`. A flag meaning "a code countdown is running" is called `loading`, and the notice list's backing data is `thirdItems`. The listeners and tasks that reach into these fields read as if they dealt with search, paging or loading. Reviewing the notice and appointment flow is error-prone as a result. The fields should be named for what they do, with no change in behaviour.

Today the fragment keeps its state in package-private fields, and many small collaborators reach into them directly. These include SubmitClickListener, VerifyCodeClickListener, ProjectSelectListener, HideOverlayClickListener, PhoneTextWatcher and AppointmentTask. The field names do not match the roles these classes use them for. In VerifyCodeClickListener, `searchKeywordInput` is checked for at least 11 characters as a phone number. In SubmitClickListener, `searchCityInput` is checked to be exactly 6 characters as a verification code. `thirdSearchLayout` is the row that holds the code input, and its visibility decides whether a code is required. `thirdHeaderLayout` is the notice form overlay, and `thirdClickableView` is the mask that hides it. `pageHolder` is a CodeCountDownTimer, and `loading` blocks a second code request while that timer runs. `lastSelectedPosition` is the index into `thirdItems` of the project being subscribed to.

The cause is plain naming drift. The behaviour is consistent, but every reader has to translate names back into meaning. That is risky in a flow where a stale index or a forgotten timer reset changes which project gets marked `IsNoticed = "1"`. I rename each field after its role. The inputs become `phoneEdit` and `codeEdit`, the layouts become `noticeFormView`, `codeLayout` and `formMaskView`, and the list and its data become `noticeListView` and `noticeProjects`. The index becomes `selectedNoticeIndex`, the timer becomes `countDownTimer`, and its flag becomes `isCountingDown`. The buttons become `submitButton` and `menuButton`. `hasLoaded` and `refreshing` become `secondListLoaded` and `noticeListLoaded`. Their uses live in other classes, so I still need to check that this mapping matches how each flag is read and set there. Local variables named `keyword` that hold the phone become `phone` as well.

I could also rename the layout resource IDs such as `search_keyword_input_editText` and `main_tab_ask_button`, or the listener classes themselves. I leave both alone. The IDs sit in XML, and the listener class names already describe their job. Keeping them fixed keeps this a Java-only rename. I also considered hiding the fields behind accessors. That would change the shape of every collaborator and is a separate decision, so the fields stay package-private with the same types.

The main edge case is completeness. Every class that touches these fields must be updated together, or the build breaks. That failure is loud, which is the good kind. I still need to search for any string-based or reflective access, though that is unlikely. Comments that mention the old names, in HideOverlayClickListener, AppointmentTask, SubmitClickListener and VerifyCodeClickListener, should follow the rename so they stay true.

Behaviour must stay identical. The submit guard still returns when the index is -1 or not less than `noticeProjects.size()`. The empty-field reset still cancels the timer only when one exists. The 2-minute countdown still starts only when `isCountingDown` is false.

A test should pin down the existing flow rather than the names. Selecting a notice row shows the form and records the index. Submitting with no selection does nothing. A second code request while counting down is ignored. A successful appointment clears both inputs, hides the form, resets the timer when present, and flags the selected project in `noticeProjects` as noticed.